The backstack entry list's composable names the text shown above the list `value`. The name says nothing about what the string is for, and the doc comment has to explain it as "the [value] heading". Anyone calling `BackstackEntryList.Content` or reading its restart path has to work out its role. The parameter should have a name that says it is the list's heading. Behaviour stays the same.

Today `Content` takes the backstack, the visible set, a `LazyListState`, three callbacks, a `String` called `value`, the composer and the `changed` mask. The string is shown only in the first `item` of the `LazyColumn` as a padded `Text`, so it is the header of the list. That generic name also sits in the KDoc, in the item call, and in the `ScaffoldLayoutLambda` built for `updateScope`. I want to rename it to `heading`, because that is all it does. I will also reword the doc comment so it says "under [heading]" and no longer describes the name.

A rename alone is enough. Wrapping the string in a type or adding a separate heading slot would change the signature and the call sites for no gain. The parameter stays in the same position with the same type, so positional callers keep working. Named-argument callers using `value =` will break, so I need to check for any. The restart lambda must get the renamed variable, or the code would not compile. The filtering of `backstack` by `visible`, the row click and the buttons stay as they are.

A test should check that the heading text is rendered first in the list. It should also check that the same text appears again after a restart through the update scope.